The registration screen asks for its SMS code through a different request builder than the verification-code flow, even though both hit the same SMS-code service with a type number. Both should go through one shared builder, so the two flows cannot drift apart.

In RegisterResultFunc.call, the code takes the text of activity.phoneEdit, type 1 and activity.countryNumeric and passes them to ApiRequests.buildRequest. It executes that through HttpClient. On a successful reply it reads "message" from the body, parsed with ResponseParser.parseJson. VerificationCodeRequest does the same job with type 3 through a separately named ApiRequests.getCodeRequest. Having two names for what is probably one SMS-code endpoint is the problem. The generic name buildRequest also says nothing about what it builds. I am consolidating ApiRequests on a single SMS-code builder and pointing both callers at it. I am not keeping an alias, because an alias would leave the duplication in place.

The third argument differs between callers. Here it is countryNumeric; in VerificationCodeRequest it is code. I still need to check that the shared builder puts that argument into the right field for type 1. Only the builder call changes here. The response handling and the parseJson call stay as they are. Other ApiRequests callers move in the same pass. VerificationCodeRequest also switches from ResponseParser.parse to parseJson. ForgetPasswordSubscribe now passes its arguments to buildResetPasswordRequest as phone, password, code. A test should pin down that a type-1 request carries the phone and the country numeric in the expected parameters.